In NoteDialog, the locals holding the note's title and text are named pars_title and pars_text. The snake_case "pars" prefix is unclear and breaks the camelCase used elsewhere. They should have descriptive camelCase names so the dialog is easier to read. Behaviour must not change.

In onCreateView, NoteDialog reads two strings from its arguments, under TITLE_NOTE_KEY and TEXT_NOTE_KEY. It puts them in pars_title and pars_text, then sets them on the dialog_title and dialog_text TextViews. The names are snake_case, and it is unclear what "pars" stands for. The other locals, title and note, are already taken by the views, so the strings need names that are clearly the values. noteTitle and noteText do that and fit the camelCase used elsewhere. Other classes in the project are getting similar clearer names, such as context in place of c.

This is only a rename of locals inside one method. No argument keys, layout IDs or public signatures change, and nothing outside the method uses these names, so no other code in this file needs updating. Behaviour stays exactly the same, including when an argument is missing and setText gets null. No new test is needed. At most, an existing dialog test should still show the given title and text.